Releasing a native ad currently erases whether it was shown or closed, and a click is recorded only as a string entry in the ad's params map. The ad should remember its shown or closed state after release, and expose clicks and release as plain facts that other code, such as the new full-screen ad screen, can check directly.

AdInfo2 keeps one int `state` that moves through STATE_SHOWN and STATE_CLOSED. `release()` then overwrites it with STATE_RELEASED, so once an ad is released nothing can tell whether it was ever shown or closed. `onClicked()` puts "clicked" = "1" into `params`, the same map that holds other key/value data. Any check for a click has to look up a string key, and the flag probably travels wherever `params` goes. Release and click are not steps in the show/close lifecycle. They can happen alongside it, so they should not share `state` or `params`.

I could fold them into `state` as bits, but two public booleans, `clicked` and `released`, are simpler to read and set. I'm dropping STATE_RELEASED. Every caller that compares against it or reads `params.get("clicked")` still needs a look and must move to the new fields. A test should show three things: releasing a shown ad keeps its state and sets `released`, `onClicked()` sets `clicked`, and `onClicked()` no longer adds a "clicked" entry to `params`.